The Pro Center screen relies on helpers that the rest of the app does not use, and several of them have names whose meaning is unclear. These include the status-bar setup, the click debouncing on the empty-area mask, the expiry-date formatting and the VIP type constants. Sibling screens and dialogs are moving to the shared utility and libcore helpers, and this screen should do the same. Its behaviour must not change: the same immersive toolbar, the same debounced tap, the expiry date shown in the in-app language, and the correct annual or monthly icon and title for VIP users.

Right now ProCenterActivity imports its binding as databinding.ProCenterBinding. It formats the VIP expiry through util.DateUtils.formatDate and picks the membership icon and title by matching userInfo.vipType against six vip.VipType entries, AnnualFirst through AnnualThird and MonthlyFirst through MonthlyThird. The status bar is set up with a chain of calls whose names are unclear (y3, l3, b3, f1), and the mask click goes through ClickUtils.q with a 400L window. None of this matches how the neighbouring code is written. The 3DGS web screen, the operator dialog and the model properties screen are all switching to the blankj utilcode classes, the generated module binding classes and the libcore date extension. This screen needs to follow them so the module hangs together.

The status-bar chain maps directly onto ImmersionBar's public API. with(this) replaces y3, titleBar(mBinding.toolbar) replaces l3, statusBarDarkFont(false) replaces b3(false), and init() replaces f1. The debounced mask tap becomes ClickUtils.applySingleDebouncing with the same view, the same 400L and the same onEmptyClick body. For the binding I import com.altetra.vipmodule.databinding.ActivityProCenterBinding under the alias ProCenterBinding. Every mBinding reference and the class's generic parameter then stay untouched, and I avoid a rename across the file. delegate.b0(2) is left alone in this pass; its meaning is unclear and I don't want to guess.

For the date, the comment above it says the expiry must follow the app's chosen language and not the device locale. The call I use is vipExpiryTime.createTimeByLocale with the same "MMM dd, yyyy" pattern and MKMultiLanguageHelper.instance.languageLocale. The other files use that extension the same way, so formatting stays consistent across screens. I should still check that it treats the timestamp in the same unit and time zone that the old formatter assumed.

The riskier part is the VIP type. I'm replacing the six-way match with VIPType.Yearly.value and VIPType.Monthly.value from libcore's network package. That is only correct if the backend's vipType values for every annual or monthly plan really collapse into those two values. If the server still sends distinct codes for first, second and third tiers, some paying users would fall through to the remaining branch. Per the existing comment, that branch gives the monthly icon; for the title text I still need to look at what that branch shows. I need to confirm VIPType's values against what UserInfo actually receives before trusting this. Both the icon `when` and the tvVipType `when` must change together so they never disagree. The non-VIP path, which shows pro_center_get_pro_enjoy, is unaffected.

A test should pin down a few things. The expiry text is built from m_user_g_expires_on with a date formatted as "MMM dd, yyyy" in a non-default app locale. A Yearly vipType yields the annual icon and the annual title, and a Monthly vipType yields the monthly ones. An unknown vipType lands in the remaining branch. The route string in the header comment stays exactly as it is, since callers depend on it.